The device-serial lookup reads two static members by reflection, SystemProperties.get for "ro.serialno" and Build.SERIAL, yet passes an unrelated object as the instance argument each time. This is misleading and trips lint. The calls should plainly pass no instance, with nothing else about the lookup changing.

At present, the first path invokes the reflected `get` method with the Class object `c` as its receiver. The fallback reads `SERIAL` by passing the Field object `serialField` to `Field.get`. Both members are static, so reflection ignores that argument. The results are correct, but the code suggests an instance matters when none does, and the comments admit the argument is ignored. I am passing `null` in both places, which is the standard way to call a static member. I also reword the comments to say that no instance is passed.

I am not adding a null-receiver check. If `get` or `SERIAL` were ever non-static, `null` would throw, and the existing catch blocks already set `serial` to null or do nothing. This is part of a wider warning cleanup alongside redundant-cast removal elsewhere. A test should confirm the returned serial is unchanged and that the fallback still runs when the first path fails.